The location manager no longer matches the alert data model or the shared helpers it depends on. Monitored locations and their alert settings now expose typed properties instead of loose string-keyed maps. The locale and geocoding helpers and the mapper and spec types it imports have been replaced. Adding, removing, filtering and configuring locations should work against the current types. Callers still need a live-versus-other location kind. Removing a location that has not yet synced with the server, and so has no id, must remove that location and not some other one.

Right now the manager treats alert data as loose maps. `createSetting` writes `type` and then puts "notify", "sound" and "severity" into a `settings` map. The severity is 4.5 for code 50 and 0.0 otherwise, and notify and sound follow `ValidCodes.allowedCodes`. The live flag is read as `option.options["tracked"]` combined with `option.isLive`, in both `getLocationIcon` and `isLiveLocation`. The setting-update path does the same thing. It finds a setting by `it.type`, writes map entries when checked, and for a new setting builds an options map and calls a three-argument `MonitoredLocationSetting` constructor. The model now has typed properties instead: `event`, `notify`, `sound` and `severity` on the setting, and `isTracked` on a `MonitoredLocationOption` that hangs off `location.options`. So every one of those reads and writes has to move to the typed properties.

For the live check, I'm dropping the separate `isLive` branch and relying only on `options.isTracked`. A missing key used to count as not tracked. With a typed boolean that case is probably gone, but I should check how the model fills `isTracked` from server data before I assume nothing that was live before stops showing the live icon. A new setting is built with the no-arg constructor plus `apply`. That avoids guessing a constructor order, and inside the block I use `this.` so the parameters don't shadow the properties.

The imports also go stale. `LocaleManager.getLocale` becomes `Strings.getLocale`. On API 33 and above, `GeocoderCompat.getFromLocationName` becomes `BundleExtras.geocodeLocationName`, and the blocking path below 33 with its limit of 3 stays as it is. `NewLocationSpec` becomes `NewLocation`. `LocationMapper` turns into a plain Kotlin function type `(MonitoredLocation) -> MonitoredLocation?`, and the call becomes `mapper(it)`. Callers that pass a mapper need a look. Kotlin lambdas fit directly, but Java callers may need adjusting. `addLocation` compares `newLocationSpec.type` against `LocationType.LIVE_LOCATION`, and Java code such as the live-location helper needs to reach that kind. So I'm declaring the enum inside `LocationManager` with `LIVE_LOCATION` and `OTHER_LOCATION`, where those callers can find it as `LocationManager.LocationType`.

The real behavioural fix is in `removeLocation`. It matches on `it.id == location.id`, but `addLocation` creates locations with no id and only a base-36 timestamp identifier. Until the server assigns an id, that comparison is `null == null`. It picks the first unsynced location in the list, which may be the wrong one. Matching on `identifier` fixes that, because the identifier exists from the moment of creation. The setting-update path looks up the location index separately, and I'm not changing that here. `addLocation` also stops setting `location.id = null` explicitly. The default is already no id, and I'm rewording the comment to say so.

The edge cases are the ones I want to keep intact. Unchecking a setting that doesn't exist still leaves the user unsaved. Unchecking one that exists still removes it. `filterLocations` still does nothing when there is no cached user and still drops locations the mapper maps to null. Reverse geocoding and search still return null on failure.

Tests should pin these down. Removing one of two locations that both have no id should remove exactly the one with the matching identifier. `createSetting` should give severity 4.5 for code 50 and 0.0 otherwise, with notify and sound following the allowed codes. `getLocationIcon` and `isLiveLocation` should follow `isTracked`. A checked update on an existing setting should write the typed fields, and adding a new one should carry topics-based feeds with the ISO3 language. `filterLocations` should drop the locations its lambda maps to null.